The API request classes misspell the phone-number field as mNunCel, and a few other names have similar typos. In BuscaRotas the field should read as the number it holds, consistent with the numCel constructor parameter and request key. Readable, consistent names keep maintenance and searching simple.

BuscaRotas keeps the phone number in a private final String named mNunCel. The constructor sets it from numCel, and getParam puts it under the "numCel" key. The name looks like a typo for "num", and the same misspelling probably repeats across the other ApiUtils subclasses that copy this pattern. I am renaming the field to mNumCel here and making the same change in the sibling request classes so they stay consistent. This is a rename only: the field is private and final, so only the constructor assignment and getParam need to change in this file.

The request key stays "numCel", so what is sent to the server is unchanged. No other class can reference a private field, so callers of BuscaRotas are unaffected. I will grep for any remaining mNun names across the project. A test should check that getParam still maps "numCel", "idCel" and "idBase" to the values passed to the constructor.